When a web page passes templates to chooseMedia, a template can come with a pre-selected picture (realPic), but its md5 is not kept with the template. It is lost when the template is passed between screens. It should travel with the template, and both should be cleared together when the user picks a new image, so no stale md5 stays behind.

Today TemplateModel holds realPic as the template's own pre-selected image. After the user picks a picture, realPic gets cleared, probably by callers setting it to null directly. The model has no slot for the md5 of that picture. I add a mutable imageMD5 field with a default of null, so existing constructor calls keep compiling. Because the class is Parcelable by hand, I also write it in writeToParcel and read it in the Parcel constructor. It goes at the end in both, after autoAdd, to keep the field order in step. A test should round-trip a model through a Parcel and check that imageMD5 and autoAdd both survive, including when each is null.

Since realPic and imageMD5 must now be cleared together, I put that in one reset() method on the model rather than leave callers to null out two fields. Otherwise one caller could easily forget the md5. The places that clear realPic still need to be found and moved to reset(). A test should show that reset() leaves both null and keeps templateId and the other template fields.